The task card view holder still uses the old names for two shared helpers: the card's height animation class and the countdown formatter's call that reports time left until a due date. Those helpers have been renamed in the shared code, so this screen no longer matches them and needs to use the current names. Expanding and collapsing a card, and showing the time left on unfinished tasks with a due date, should work exactly as they do now. Nothing the user sees should change.

Right now TaskCardViewHolder imports ExpandAnimation from the common view UI package. It builds one instance when a card expands, going to (cardHeight - 5.toDp()) * 2 from cardHeight. It builds another when a card collapses, going between cardHeight and binding.card.height. Both are passed to animateSummary(expand, duration), which sets the duration and attaches the listener that shows or hides the summary text. Separately, when userTask.dueDate is not blank and the task is not finished, the holder calls countdownFormatter.startCountdown. That call takes the due date and two callbacks, one for a days count with a colour and one for a time-left string.

The shared helpers now go by new names. The animation class is ExpandCollapseAnimation, which is probably clearer because the same class drives both directions. The formatter entry point is dispatchTimeLeft, which probably describes better that it hands a result to one of two callbacks. This holder has to follow those names. I could add a typealias or keep a deprecated wrapper under the old names to avoid touching callers. I would rather have one name per concept than carry aliases that hide which API is current. So I update the import, the animateSummary parameter type, the local `expand` declaration and both constructor calls, and the formatter call.

The constructor arguments, their order and the callback lambdas all stay exactly the same. The rename should not change behaviour: the expanded height formula, collapsing from the card's current height, and the due-date and finished guard all keep their present form. Other callers of the old animation class or the old formatter method elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down three things. First, expanding animates the card to (cardHeight - 5.toDp()) * 2. Second, collapsing returns it to the recorded cardHeight from its current height. Third, the time-left call happens only for an unfinished task with a non-blank due date, and its days and string callbacks still reach the time row as before.